The NewsItem field names are misleading. The field called likeCount actually holds the "angry" reaction count (stored in angry_count). The real like count lives in a field called rank (stored in like_count). Code that reads likeCount expecting likes gets the wrong number. Fields should be named for what they hold.

Today NewsItem keeps the like count in rank, and the caches write it to the like_count column. The field named likeCount is written to the angry_count column and read back from it. In this updater, the list sync copies likeCount, which is really the angry count. The detail sync copies both likeCount and rank, with a comment saying the action bar reads rank and liked. Anyone touching this code has to remember the swap. I'm renaming the angry value to angryCount and rank to likeCount. Simply documenting the mismatch would leave the trap in place.

Because both names are reused, this has to be a swap, not a plain rename. Every use needs checking: NewsItem's field copy, the parcel read/write, NewsCache and QcNewsCache, BaseNewsListFragment's copy-back, and the tests. Otherwise a leftover likeCount silently takes on the new meaning. The parcel order and the column indices stay the same. Tests should pin down that a like action updates likeCount and the like_count column, and that update events deliver likeCount to the list.